The path model's API has been reworked, and TextWrapLayout no longer builds against it. The point list on a Subpath now reports its length through the new accessor, and a Path2 now takes its subpaths through the generic child-adding method instead of its old dedicated one. TextWrapLayout still uses the retired calls when it builds closed paths from subpaths and when it checks regions in isConnected and overlaps. The file needs to follow the new API so the project compiles again, with no change in behaviour.

TextWrapLayout goes through the path model in two places. When it builds nodes, it wraps each subpath in a new closed Path2 by calling addSubpath, then attaches that path to the node. In isConnected and overlaps it asks each Subpath's point list for its length with size(). That length drives the empty-region check, the fewer-than-two-points check, the size of the edge array, the loop bounds, and the wrap-around that joins the last point back to point 0. The rest of the codebase is moving to getSize() on point lists and addChild on path containers: PathOffsetter, AbstractNodeCopier, MinimumWidthAdjuster and TextLayout all get the same rename. So this file just needs to match.

I'm keeping this a straight one-for-one rename rather than caching the count in a local or restructuring the edge loops. The loops read more cleanly with a hoisted length, but a mechanical swap keeps the semantics identical and the change easy to review next to the other files. In particular the `== 0` and `< 2` guards and the `getSize() - 1` wrap-around stay exactly as they are. addChild on Path2 is probably the direct replacement for addSubpath, with the same append order. I haven't checked that in the model classes, and that still needs a look. The node.addChild call that attaches the path is already in the new form and needs no change.

For verification, the main thing is that the project compiles. Behaviour-wise, a test should pin down three things. isConnected returns false when either region is empty. overlaps returns false for any region with fewer than two points, and detects crossing edges, including the closing edge from the last point back to the first. The built node should hold one closed Path2 per subpath, in the original order.